The notification pause/play test in PlayerTest does more than it should. Besides pressing the notification's buttons, it pushes a notification title into the foreground service itself and then checks that title. That couples the test to how the service builds its notification. The test should only check that the pause and play buttons control playback and the play/pause icon.

Right now the test starts playback of "1_1" and runs MyForeGroundService. It inflates the buttons from the last foreground notification's bigContentView. Then it calls service.updateNotification("Chapter 1, verse 1", "Yatharth Geeta") by hand. After pressing R.id.status_bar_pause, it checks that the player stopped, that the icon is play_icon, and that the last foreground notification's EXTRA_TITLE equals that chapter string. The title check only passes because the test fed the title in itself, so it proves nothing about real behaviour. It also ties the test to the signature of updateNotification and to how the service fills in notification extras, which probably makes it fragile or broken whenever the service changes.

I'll drop the manual updateNotification call and the EXTRA_TITLE assertion. I'll keep the pause/play presses, the isPlaying check and the playImage checks, which cover what the notification buttons actually do. If the notification title matters, it deserves its own test driven by real playback, not a hand-set value. Nothing else needs to change. The Notification import may now be unused, which I still need to check.